The image/music download task leaves its network input stream and its file output stream open whenever the copy loop ends with an exception, such as a read failure partway through. The catch then reports a failure, but the file handle and connection stream leak. The task also only works when callers hand it an actual Void array, because it casts its parameters. Callers should be able to start it with a plain no-argument execute, and both streams should always be released.

Right now `download` opens a `BufferedInputStream` on `url2.openStream()` and a `FileOutputStream` on the music file path. It copies in 1 KB chunks, checking `cancelled` and publishing a percentage, and closes both streams only after the loop finishes normally. Any exception inside the loop jumps straight to the catch and skips the `flush`/`close` calls. The fix is to open both streams in a try-with-resources block around the copy loop. That closes them on every exit path, including the cancel `break`. The partial-file deletion after cancellation can then rely on the file being closed. I keep the explicit `flush` and `close` calls inside the block. A second close on these streams should do nothing, and the flush still happens before the automatic close. Scattering close calls through a finally block would be messier.

The other problem is `doInBackground`. It casts `Object[] params` to `Void[]` before calling `download`. A bare `execute()` on this raw `AsyncTask` passes an `Object[]`, so that cast would throw. `download` never uses its argument, so I call it with none. Its declaration in the rest of the file has to take no parameters to match. `MusicLoader` can then drop its `new Void[0]` and the comment explaining it. Tests should check that a bare `execute()` no longer hits a `ClassCastException`, and that a read failure mid-copy still leaves the output file closed.